Every time a terminal marker's icon is reloaded, the presenter starts a new Fresco decoded-image fetch and drops the earlier one without releasing it. A failed load also keeps its fetch alive. These leaked data sources hold image memory. Each fetch should be released once it is superseded or has failed.

Right now the presenter assigns `this.imageDataSource` the result of `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this)` on each load. The listener reads that data source to get the result, and the Drawee controller built next drives the load. When the method runs again for the same presenter, the new fetch overwrites the field and the previous data source is never closed. Whatever it holds, which is probably a decoded image reference, stays pinned. On the failure path the listener only overrides the final-image callback, so a failed fetch also stays open.

The simplest fix follows the field's own lifecycle. Before assigning a new fetch, I close the existing one if it is non-null. I also override `onFailure` in the listener to close `imageDataSource` when the load fails. I keep the null checks because the first load has nothing to close. I don't null the field after closing it. Closing a data source again should be harmless, but that needs a look. A test should call the load twice and check that the first data source is closed. It should also simulate a failure and check that the current data source is closed.